The product and color option domain models and their database entities are getting consistent property names: the product's name, its image slots, its color options and connect steps, a color option's code and doudi flag, and the entity's connect-step and URL columns. The mapping functions that build these objects from network data still pass the old argument names, so they no longer line up with the models. They need to follow the new names with identical behaviour, so the data layer keeps building and produces the same products as before.

Today `ProductData.toDomain()` builds a `Product` with `productName`, `colorList` and `connectStepList`, and a `ProductImages` with `product`, `left`, `right` and `operation`. `ColorOptionData.toDomain()` passes `code` and `isDoudiAvailable`. The entity mappers pass `connectStepList` and `productUrl` to `ProductEntity`, and `isDoudiAvailable` to `ColorOptionEntity`. Once the target classes take `name`, `productImage`/`leftImage`/`rightImage`/`operationImage`, `colorOptions`, `connectSteps`, `colorCode`, `doudiStatus` and `productUrls`, these named-argument calls stop compiling. I only rename the arguments; the values stay the same.

The data-side fields are not renamed here, so `productName`, `colorList`, `connectStepList` and `productUrl` are still read as before. The point to keep in mind is that none of the logic may drift. The type still falls back to `ProductType.TWS`. An unknown color code still falls back to `DeviceColor.BLACK`. `isNew` and the doudi flag still come from comparing against "1". The operation image still falls back to the product image, while a color option's operation image stays an empty string. The entity's `productUrls` still receives the raw `productUrl` string, while only the domain path runs `parseProductUrls`. The connect steps are still JSON-encoded with `Json.encodeToString`. The name `doudiStatus` now holds a Boolean, which is a little unclear, but I follow the model's name.

Other code probably needs a look. Any entity-to-domain mappers, UI or repository code that reads the old property names have to move too. If the entity renames change column names, the Room schema likely needs a migration or explicit column names. A mapping test should pin each field to its new slot and cover the fallbacks: unknown type, unknown color code, a null operation image, and both doudi status values.